In the delivery-sync code of UpdatesService, the formatted delivery date sits in a local variable named `date1`. The name says nothing about what it holds, and it sits right next to the parsed `date`, so the request-building block is harder to read than it needs to be. The variable should be renamed to say it is the delivery date, with no change in behaviour.

Right now the code reads `date_of_delivery` from the cursor as a string, parses it as a long into a `Date`, and formats it with a `SimpleDateFormat` of "MM-dd-yyyy". It keeps the result in `date1`, which then feeds the `Dateofdelivery` entry of the request string. The name `date1` hints that some other numbered date exists. It also reads almost the same as `date`, the raw `Date` object. Someone scanning the long concatenated request could easily mix them up or wonder which one gets sent.

I'm renaming it to `deliveryDate`, which matches the key it fills. The variable has two uses: where it is assigned, and where it is concatenated into the request. Both have to change together or the code won't compile. I'll leave `date` and `sdf` as they are, since they are plain intermediates, and the smallest rename that clears up the confusion is enough. Nothing else about the output changes, not the key name, the format or the parsing. A sync test that builds the request from a known timestamp should still produce the same `Dateofdelivery` value. I should still check that no later code in the method refers to `date1`.